The preference readers in PreferenceUtils have a stray "2" suffix (getBoolean2, getInt2, getString2, getFloat2, getLong2). The suffix means nothing, reads like a leftover duplicate, and leaves callers unsure whether some other variant exists. They should be plain getBoolean, getInt, getString, getFloat and getLong, with identical behaviour, so call sites read clearly.

Each of these helpers opens the "com_elrinix_app_singlepodcast" SharedPreferences in MODE_PRIVATE and returns the stored value or the caller's default. Nothing marks them as a second variant, so the suffix only adds noise. In SettingsActivity.loadSettings the reads of autoplay_next_settings_key, auto_download_new_episodes, allow_screen_rotation, if_del_played_episode and keep_unplayed_count_key all go through getBoolean2 or getInt2. I'm renaming these in place rather than adding aliases or deprecated wrappers. Two names for one thing is exactly the confusion I'm removing. The bodies, keys and defaults stay untouched, so stored values keep reading as they did.

Before renaming, I need to check that PreferenceUtils has no existing getBoolean, getInt, getString, getFloat or getLong with the same signature, because that would clash. Every caller has to move in the same change. That includes SyncManager, OrientationUtils, PlaybackController, PlaybackPositionStore, MyFirebaseMessagingService, the test, and internal callers such as getBooleanOrFalse, getIntOrNegative and getFavoriteCategories. Other callers probably exist, and the compiler will flag any I miss. Existing tests reading these keys should keep passing unchanged apart from the method name, which is what pins the behaviour down.